Several fields and locals in the live-view activity have names that say nothing about what they hold. Examples are the long that stores the time of the first video frame, the counter of incoming frames, and a misspelled temp snapshot path used while encoding a recording. Anyone reading the recording and frame-handling code has to trace every use to learn what these values mean. Give them names that describe their purpose, and keep the behaviour exactly as it is. Other classes in the app with similar cryptic names should be cleaned up in the same pass.

Right now the activity keeps a long called timmm and an int called tt. In the frame callback, once the isStop early return has passed, timmm is set to System.currentTimeMillis() if it is zero, and tt is then incremented whenever timmm is non-zero. stop() resets timmm to 0 before it checks isRecording. Its Javadoc says that calling it while not recording "only clears timmm". Inside the video recording thread, a local called tepmSnap holds getCacheDir() plus "/temp.jpg". Each queued JPEG frame is written to that file, loaded with cvLoadImage in colour mode and converted to a Frame for the recorder. The file is deleted once the loop drains. None of these names says what the value is, and tepmSnap is simply a typo.

I want plain renames: timmm becomes firstFrameTime, tt becomes frameCount, and tepmSnap becomes tempSnap. I'm not restructuring anything. The second check, firstFrameTime != 0, is always true right after the assignment above it, so it looks redundant. I'll still leave the logic as it is, so this stays a pure naming change that is easy to review. Reading frameCount and deciding whether it belongs is a separate question.

The edge cases are only about completeness. Every reference has to move together: the field declarations, the reset in stop(), both checks in the frame callback, and all three uses of the temp path (the FileOutputStream, cvLoadImage and the final delete). The Javadoc on stop() names the field in prose, so it needs updating too, or it will point at something that no longer exists. The fields are private and the path is a local, so nothing outside the class should depend on the old names. I'd still search the project to be sure.

The same cleanup goes into the other classes. In the about screen, the span strings become serviceStr, phoneStr, copyrightStr and companyStr. In the preferences helper, profs becomes switchPrefs and the tiz parameters become value. In the camera menu adapter, ss and imgs become labels and icons, and its class comment changes to match. No behaviour should change anywhere. The check is that the project compiles and that recording still writes and then deletes the temp file as before. A test for frame counting would pin down that firstFrameTime is set on the first frame after a stop, and that stop() clears it even when isRecording is false.